The UGC list presenter's API uses misleading names. The method that stores the community id is called setCategory, the one that stores the community name is called setKeyword, and the getter that returns the community name is called getTabName. Readers of the fragment and the contract cannot tell what these calls do. The names should say that they deal with a community id and a community name, and behaviour should stay the same.

In UgcListFragmentPresenter, setCategory assigns communityId, setKeyword assigns communityName, and getTabName returns communityName. When communityName is empty, getTabName falls back to the current user's community and stores that value. The fragment reads "community_id" and "community_name" from its arguments and passes them to setCategory and setKeyword, then labels the back button with getTabName. The names hide all of this. The presenter already has getCommunityId, so the matching names are setCommunityId, setCommunityName and getCommunityName. I am renaming rather than adding aliases, because alias methods would keep the confusing names alive.

The contract interface and the presenter must change together, or the @Override annotations will fail. The fragment's calls to these methods change as well. A comment in getCommunityId refers to getTabName and needs updating. I am leaving the parameter names in the interface as they are. Other callers or implementations of the contract probably exist and still need a search. A test should check that the id and name from the arguments come back from getCommunityId and getCommunityName, and that an empty name still falls back to the user's community name.